In the issue library, each row has its own Cancel button, but pressing it cancels whichever issue download was started most recently, not the one on that row. Picture May started, then April started, then Cancel pressed on May: April's download gets stopped while May keeps going, yet the May row goes back to "Download". Each row's Cancel should stop only the download begun from that row and leave other downloads running. Concurrent downloads are normal, so a wrong cancel can lose progress or leave an issue's state inconsistent with what the user sees.

Right now the adapter holds a single FetchHarpersArticle field, articlesObj. Every download click, free or paid, overwrites it with a new fetch built with the row's index and calls FetchArticle on it. The cancel listener calls articlesObj.CancelRequest() when the field is non-null. Its own comment says it acts on the fetch most recently started from any row. Meanwhile that handler resets downloadoptionsEnumArray[index] for its own row only. So a cancel on one row can stop a different row's request, and the row that was meant to be stopped keeps fetching with no handle left to reach it.

The cause is a single shared slot for something that exists per row. The adapter already keeps per-row state in downloadoptionsEnumArray. It is sized to the full newsList, not the limited subList, and indexed by list index. I'll give the fetches the same shape: an array of FetchHarpersArticle allocated next to the enum array, with the same size. The start path writes articlesObj[index] and the cancel path reads it. Storing the handle somewhere global, or keeping a map keyed by issue ID, would also work. But the index is already what the fetch is built with and what the status array uses, so matching that indexing keeps everything consistent. It also stays correct when only part of the list is bound.

Edge cases. A row that never started a download has a null slot, so the null check stays and cancel is still a no-op there. Starting a second download on the same row replaces its slot. That matches the old behaviour for that row. The array is sized in the constructor, so if the adapter is rebuilt with a new list, old handles drop away with it. Whether a finished or failed fetch should clear its slot is worth a thought. Leaving a completed fetch in place is probably harmless, as long as cancelling a request that is already done does nothing.

The test should start downloads on two rows, May and then April, and cancel May. It should then check that April still finishes to "Read" and that May's stored status and its row text are both back to "Download". The article count should match April's articles alone. The same test can first point at a closed port to check that a failed download returns the row to "Download" with the cancel button hidden. That depends on the fetch side treating a null or failed response as a failure, which the related fetch changes appear to address.